Several integration test classes each build their own mail handler profile and default project mapping step by step: signing in admin, filling in profile and mapping creation beans, and calling the services. The copies have drifted apart. They use different mailbox addresses, different priorities, and different ways of picking the issue type. They also keep their own lookups of the active objects service. I want one shared way, usable from any test package, to get a signed-in admin, a profile with a default TEST mapping, that mapping, and the active objects service, so these tests set up the same state.

In AdminScreensTest, `profileWithAMappingAndATemplate` does everything by hand. It signs in admin through the authentication context. It builds a `ProfileCreationBean` for "screens@example.com" and creates it through `ProfileService`. It builds a `ProjectMappingCreationBean` for TEST, taking the Task issue type from the TEST project's own issue types, with priority High and the default flag set. It then walks the profile's project mappings to find the id of the TEST one. A private `aos()` helper fetches `IJEMHActiveObjectService` from `StartedHost`, and the later tests call it when they check stored configuration. UnlicensedInboundMailTest repeats almost the same setup. It uses "jira@example.com", priority Medium, and whichever issue type the constants manager lists first. UserAnonymizationTest has its own profile builder and its own sign-in calls.

`ConfigJobs` in `com.rentavan.jira.emh` already holds `signIn` and `createProfile`, but the class is package-private. AdminScreensTest and UserAnonymizationTest sit in other packages, so they cannot reach it, and that is probably why they grew their own copies. So I make `ConfigJobs` and its helpers public. Then I add `createProfileMappedToTest(name)`, which signs in admin, creates the profile for jira@example.com, creates a default TEST mapping with Task and Medium, and returns the `JEMHProfileEntity`. I also add `projectMappingBean`, `createMapping`, `defaultMapping`, and a shared `aos()`. I keep using the services rather than writing entities directly, because the point is to set up state the way the REST resources would.

I could keep the mapping-id loop in AdminScreensTest and only swap out the profile creation. But asking the helper for the default mapping says what the test means, and it stops every caller from re-deriving the id. The private `aos()` goes away, and all its uses in AdminScreensTest, including the debug-print, project mapping, LDAP, limits, and feature-toggle checks, switch to `ConfigJobs.aos()`.

The shared shape changes some details. The Screens profile's address moves from screens@example.com to jira@example.com, and its mapping priority moves from High to Medium. The mapping update test posts priority Low and issue type Bug and checks what is stored, so the starting values probably don't matter there. Still, I need to read the rest of AdminScreensTest for anything that looks for the old address or priority. The issue type is now found by the name "Task" among all issue types, not among those of the TEST project. That assumes the host has a Task type that TEST accepts. UnlicensedInboundMailTest moves from "first issue type" to Task, which is more predictable. Its explicit `assertTrue` on the mapping result goes away from that class. I should check that `createMapping` or `createProfileMappedToTest` asserts the result is valid, so a failed mapping doesn't go unnoticed.

Other callers have to follow. UserAnonymizationTest uses `ConfigJobs.createProfile` and `ConfigJobs.signIn("fred")` / `signIn("admin")`, and drops the `ProfileService`, `ProfileCreationBean` and `ApplicationUser` imports. An engine test drops its `ProjectMappingService`, `ProjectMappingCreationBean` and `ModuleProfiles` imports, presumably for the same helpers. Any other test building mappings by hand should move over too, and unused imports need pruning in each.

No test is aimed at the helpers themselves. The existing assertions are what pin this down. The mapping update test must still find only a TEST mapping, stored as Bug after the post. `gMappingId` must point at the mapping the update form edits. The pre-proc task must attach to the profile's configuration. The unlicensed inbound mail test must still see a default mapping to TEST. If any of these break after the move, the new setup differs from the old one in some way that matters.